The practice list adapter resolves its completion-icon tint colours through an opaquely named helper, `a_2.a`, imported from `b.g.d`, and nobody can tell what that helper is. The colour lookup should use the standard AndroidX support API. That way the code is readable and doesn't depend on an unclear internal class.

In `getView`, `PracticeListAdapter` tints `holder.completedIcon` with a colour filter on every bind. It uses `R.color.primary` when the row's completed flag equals 1, and `R.color.bg` otherwise, which also replaces a tint left on a recycled row. Both colours are resolved through `a_2.a(context, id)` from `b.g.d`. The call shape matches a context-aware colour lookup, but the name says nothing. Swapping in `ContextCompat.getColor` from `androidx.core.content` makes the intent obvious. It keeps the theme-aware, API-level-safe behaviour, and calling `context.getResources().getColor` directly would not, because that overload is deprecated.

The branch logic, the flag comparison and the return of `view` stay as they are. Only the import and the two lookups change. The project probably needs androidx.core as a dependency, so I'll check the build configuration. Other classes that use the same helper probably need the same treatment, and I'll look at whether `b.g.d.a_2` can be dropped once nothing references it. A test should bind one row with flag 1 and one with another value, including on a recycled view, and assert that the icon ends up filtered with the primary and bg colours respectively.